The album slideshow does not follow the user's stored settings. The interval, random and reverse order, GIF and video inclusion, loop and transition choices are stored in the app's preferences store, but the running slideshow never reads them. Starting an album's slideshow should show the album's items in turn, one every stored interval (five seconds if none is set). After the last item it should stop on that item, or start over when loop is enabled. Saved slideshow preferences currently have no effect on what users see.

Today the eight slideshow setting keys (SLIDESHOW_INTERVAL_SECONDS, SLIDESHOW_RANDOM_ORDER, SLIDESHOW_REVERSE_ORDER, SLIDESHOW_INCLUDE_GIFS, SLIDESHOW_INCLUDE_VIDEOS, SLIDESHOW_LOOP, SLIDESHOW_TRANSITION, SLIDESHOW_KEN_BURNS) sit in CoroutinesRest's static block. They are built there as instances of m57, a type whose purpose is unclear. A settings reader written against the DataStore preferences API needs real Preferences.Key values, and nothing typed that way holds these names.

I am moving the keys into Coroutines as public static final Preferences.Key fields. Each keeps its existing string name, so the stored values stay where they are. A static initializer builds them. I am not adding a separate constants holder. Coroutines is already public and static-only apart from perform(), so code in other packages, such as a tests package, can reach it. CoroutinesRest is package-private. I am also not keeping the m57 copies in parallel: two definitions of the same names would drift apart. So the fields and their initializers come out of CoroutinesRest, and any remaining reader of CoroutinesRest.SLIDESHOW_* still needs a look.

With the keys in place, the new SlideshowSettingsFlow can map the store into a SlideshowConfig. Unset values default to 5 seconds for the interval, FADE for the transition, and off for each switch. The test stores a 1-second interval and a loop flag through DataStoreAccess and starts an album's slideshow. With loop off, it checks that the viewer stays on the last item while further intervals pass. With loop on, it checks that the slideshow wraps around after the last item. The test also clears the settings afterwards so other tests start clean.